The world-launch path calls activity helpers whose names no longer say what they do. One helper reads a world's metadata from a file path when scoped storage is not available, yet its name suggests it only reads generator data. The logging helper records several kinds of world event but is named as if it only reports issues. Other classes in the worlds code are getting similarly clearer names for their host methods and logger type. The launch code should use the clearer names so it reads consistently and keeps compiling alongside those classes.

In the world launch callable, the activity is asked to read world metadata in one of two ways. When `canAccessScopedStorage` is false, it calls `readWorldGeneratorMetadata` with the game intent and `pathToLaunch`. Otherwise it builds `levelDatUri` and `worldMetadataUri` and calls `readWorldMetadataFromUris`. The same file-path read happens again further down when `pathToLaunch` is not null, after `worldsFolder` has been put on the intent. The URI variant already has a name that says what it reads and from where. The file variant does not, because "generator metadata" hides that it is the file-path counterpart of `readWorldMetadataFromUris`.

The logging helper `logWorldIssue` is called with keys such as "error_detecting_world_flat", "error_run_world_saf_incomplete", "error_run_created_world_db_invalid" and "error_run_world_incomplete". Those calls are all errors, but the helper is probably a general world-event logger that is used elsewhere too, so `logWorldEvent` fits better. Other parts of the worlds code are moving the same way. `getActiveQueryPackage` becomes `getActiveGamePackage`, `logVersionInfo` becomes `showMessage`, and the export task's logger field and constructor parameter switch from `WorldEventListener` to `worlds.EventLogger`.

I'm renaming the file-based reader to `readWorldMetadataFromFile` so it pairs with `readWorldMetadataFromUris`, and switching every call in this callable to `logWorldEvent`. The arguments stay exactly as they are: the intent and `pathToLaunch`, or the event key and folder path. The `String.valueOf(worldFolderPath)` wrapping in the SAF-incomplete branch also stays as it is. The surrounding flow is unchanged. That includes the `IllegalArgumentException` catch that records to `AppSingleton.telemetry`, the `buildWorldFlowBundle` and `putWorldDiagnostics` bundles, and the `fileExists`, `isDbFolderPresent` and `worldIsValid` checks. Renaming only the call sites here is not enough on its own. The method declarations on the activity have to be renamed in the same change, along with any other callers, and those callers still need a look.

Compilation is the main edge case. Any remaining reference to `readWorldGeneratorMetadata` or `logWorldIssue` anywhere in the project breaks the build. Reflection or string-based lookups of those names would not be caught by the compiler. That is unlikely for activity helpers, but worth a quick search.

Tests should confirm the behaviour is unchanged. With scoped storage unavailable, the file-based reader should still set `fileExists` from the world folder. When the SAF paths are incomplete, an event should still be logged under the key "error_run_world_saf_incomplete" with the folder path, followed by the "world_open_failed" bundle carrying "saf_world_incomplete". For an incomplete world folder, the "error_run_world_incomplete" key should still be emitted. The event key strings are untouched, so existing analytics dashboards keep working.